The GET request code in HttpRestManagerForGet is hard to read because of poorly chosen local names. In both the string-returning send path and sendForBitmap, the URL builder is called "requestUrll" (with a stray extra "l") and the HttpGet request object is called "id", which suggests an identifier rather than a request. Anyone maintaining or debugging these methods has to stop and work out what each variable holds. The wanted result is for these locals to have names that plainly say what they are, with no change to how requests are built, sent, logged or aborted.

Both request methods in this class follow the same pattern. A StringBuilder is filled with mServiceUrl followed by getEntityString(), an HttpGet is created from that string, and the Accept and Content-type headers are set to application/json. The string-returning method logs the URI, runs mClient.execute, checks the status line and logs the response. If anything in that try block throws, it calls abort on the request so the connection goes back to the pool. sendForBitmap does the same inside a single try block. The logic is fine. The trouble is that the builder is named "requestUrll", which is a typo, and the request is named "id", which hides what it is. In the catch block, "id.abort()" reads like it is cancelling an identifier.

I am renaming the builder to requestUrl and the request to httpGet in both methods. These are the obvious names, and they match the HttpGet type. I considered pulling the duplicated URL and header setup into a shared helper, but that would change the structure and is a separate piece of work. Here I want a pure rename with nothing else moved, so that review is easy and behaviour is clearly untouched. Every use has to be renamed: the append calls, the constructor, both setHeader calls, getURI in the log line, the execute call, and the abort in the catch block. If any use is missed, the code will not compile. That makes the compiler a good check that the rename is complete.

One thing I notice but am not addressing here: in the string-returning method, httpGet starts as null and is built inside the first try. If building it fails, the second try still calls execute and then abort on a null reference. The rename does not change that, and I will not touch it in this change. The variables are all method-local, so no callers or subclasses can depend on their names. Other files may get similar cleanups, but that is separate.

There is no new behaviour to test. Existing tests, or a manual check, should confirm that the request URL is still mServiceUrl plus the entity string, that both JSON headers are still sent, and that a failed execute still aborts the request and returns null.